The GroupDto serializer decides whether to write a field that still holds its default by calling helpers with unclear names: ShareUiUtils.U, and ArrayBuilderChecks.a for the members list. A reader of the write path cannot tell that these are plain equality checks against "" and the empty list. The other DTOs and serializers in this area already use the standard Kotlin equality intrinsic and EmptyList directly. The wanted result is that the GroupDto serializer reads the same way, with no change to which fields reach the output.

The write method of GroupDtoSerializer omits a field when it equals its default, unless the encoder asks for defaults through shouldEncodeElementDefault. The nullable strings are compared with a plain null check. The _id, name and description strings go through ShareUiUtils.U(x, ""), and members goes through ShareUiUtils.U(members, ArrayBuilderChecks.a). The surrounding comment already says "U finds it equal to ArrayBuilderChecks.a", which shows how little the names convey. Even a careful reader has to leave this file to learn that U is a null-tolerant equality test and that ArrayBuilderChecks.a is the empty list.

The DTO classes that go with these serializers already use Intrinsics.areEqual in equals, and EmptyList.INSTANCE as the list default in their "seen" constructors. So I will call Intrinsics.areEqual directly for the three string fields and for members, and compare members against EmptyList.INSTANCE. I will also import both, and rewrite the comment so it says members is skipped when it equals the empty list. I am not changing the shouldEncodeElementDefault calls, the element indices, or the serializers used. The lazy serializer for element 7 stays as it is.

The edge case I care about is that behaviour must not change. Intrinsics.areEqual handles null on either side and then falls back to equals. I should still check that U does the same and is not, for example, an identity check. The members case also needs thought. List.equals compares contents, so any empty list, not only the EmptyList singleton, counts as default and is left out. I probably need to confirm that ArrayBuilderChecks.a really is EmptyList.INSTANCE, or at least an empty list, before swapping it. If other serializers still call U or ArrayBuilderChecks.a, I should look at them too, but I will not assume they exist.

A test should encode a GroupDto with an empty id, name and description, an empty members list, and null optional strings, using an encoder that does not encode defaults. It should check that those elements are left out. It should then encode the same object with defaults turned on and check that all of them appear. A third case should use a non-empty members list and a non-empty name, to confirm that those are written.